The fan, follow and reward-list fragments reach their host activity and resources through two helper calls named j() and k(). It is unclear what these names mean, so anyone reading or changing the back-button handling, the intent extras, the list row styling or the follow/unfollow toasts has to look them up first. I want these fragments to use the platform's standard fragment accessors, so the code is readable at a glance. Behaviour must stay exactly as it is: the same transitions, colours, strings, drawables, intent lookups and toasts.

OtherFansFragment currently calls j() whenever it needs the host activity. It uses j() to finish with the push_still/push_right_out transition, to build the EmptyStateView and MessageDialog, to read getIntent() for "user_gid", to inflate rows, to size the follow icon padding through DensityUtils, to call doLogin, and to open a user page. It calls k() whenever it needs resources, for the status text colours, the strings and the background drawables, and for the toast messages in the attend and cancel-attend callbacks. Judging by the methods called on them, j() must return the Activity and k() must return Resources. The names themselves say nothing, which is the whole problem.

The fix is to call getActivity() and getResources() directly. I considered keeping a helper on BaseFragment with a more descriptive name, but that would only add a wrapper over accessors every Android developer already knows. Before relying on the replacement, I need to confirm in BaseFragment, or in whichever Fragment class it extends, that j() and k() really are plain aliases for those two accessors and do not also null-check, cache or fall back to another context. If they are plain aliases, the swap preserves behaviour. If not, I have to reconsider.

There is one scoping subtlety. Many of the calls sit inside the list adapter's getView and inside click listeners, not in the fragment body. These must be non-static inner classes, so that an unqualified getActivity() or getResources() still resolves to the enclosing fragment. I also need to check that none of them extends a type with its own getResources() or getContext-like method that would shadow the fragment's. A BaseAdapter or a plain OnClickListener does not have one, but I'll check each class rather than assume.

On edge cases: getActivity() can be null once the fragment is detached, and a fragment's getResources() throws when it is not attached. The attend and cancel-attend callbacks and the row click handlers could in principle fire late. That risk exists with j() and k() already, if they are aliases, and this change neither fixes nor worsens it. It deserves a separate look. I am leaving the deprecated getColor/getDrawable calls and setBackgroundDrawable as they are, because changing them would alter more than naming.

The same renaming applies across sibling fragments. MyAttendUserFragment and MyFansFragment use the same pattern for their back button, EmptyStateView, title bar, MessageDialog, row inflation, login prompt and user-page launch. RewardListFragment uses j() for its enter transition in onCreateView, the "answer_reward_answerid" extra, the RewardListAdapter and the layout inflater passed to RewardSectionAdapter. Other fragments probably use j() and k() too, so I'll search the project for remaining call sites. Once nothing refers to them, I can decide whether to delete the helpers.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable has moved. The back button should still finish the activity with push_still and push_right_out. The "user_gid" extra should still reach the fans request, and a missing extra should still leave it null. Rows with relationship 1 and 2 should still show the C4C4C4 colour and their respective attended strings, and other rows should show the 5677FC follow style with the plus icon. A guest tapping follow should still get the login prompt and no request. The success and failure callbacks should still show their four distinct messages. A clean compile after the helpers are no longer referenced is the cheapest first check.